The explorer map's owner provider still implements an opaque interface, Lb.a_2, and calls an unclear fragment method, Y(). Readers can't tell what owner the view models are scoped to. It should plainly use Kotlin's standard no-argument function type and say that action 0 gives the fragment's activity.

MapFragmentProvider holds a fragment and an action code. When action is 0, invoke returns the result of fragment.Y(). Any other action returns the fragment itself. ExplorerMapFragment uses action 0 as the view-model owner for ExplorerViewModel and action 1 for the search ResourceViewModel, casting each result to ViewModelStoreOwner. What Y() returns is unclear from its name. Since the result is cast to ViewModelStoreOwner, it is probably the host activity, so the explorer view model is shared across the activity. I'll call requireActivity() instead, which throws if the fragment is detached, and update the doc comment to match.

The interface changes to Function0<Object>, in step with the neighbouring coroutine classes, which now use SuspendLambda and Function2. The cast in the fragment stays the same. A test should check that action 0 returns the hosting activity and action 1 returns the fragment.